On the organization profile screen, a date field's picker opens from its value text, but the fragment has no way to receive the chosen date. Today, picking a date neither shows it in the field nor marks the profile as edited, so the change can be lost or the save treated as having nothing to save. The picked date should appear in the field's text and count as an unsaved change, like edits to the other fields.

OrganizationProfileFragment extends BaseFragment and implements OrganizationProfileView. It tracks edits through isChanged and registers spinner fields in spinnerLayouts, whose picks come back as fragment results. The date field's picker is opened on dateValueText through DatePickerHelper, which reports the chosen date to a DatePickerHelper.DateSelectionCallback. The fragment does not implement that callback, so the selection has nowhere to land: the text stays as it was and isChanged stays false. The date field probably needs a look too, to confirm that it passes the fragment as the callback when it opens the picker.

The simplest fix is to have the fragment implement DateSelectionCallback itself and override onDateSelected(view, selectedDate). The callback hands back the view the picker was opened for, so I write the date into that view instead of reaching into binding. The view parameter is nullable and typed as View, so I check that it is a TextView before setting the text. That covers null and any unexpected view type, and in those cases the text is left alone. I still set isChanged = true either way, because a date was picked. I use the selectedDate string exactly as the helper formats it. I could route the date through a fragment result, the way the spinners do, but the helper already offers a direct callback.

A test should open the picker on dateValueText, pick a date, and check that the text shows the helper's string and that isChanged becomes true. It should also check that a null view leaves nothing crashing and still marks the profile as changed.